The settings screens being brought in build their confirmation dialogs by calling title, content, cancel-text, confirm-text, cancelable-outside, init and show operations, but BasicDialog only offers its own names for these. Those screens need BasicDialog to accept their calls without changing existing users.

BasicDialog already does everything these screens need, only under other names: setTitle, setContent, setSecondaryText, setNegativeText, setCloseAble, bindViews and show, with most setters returning the dialog for chaining. The mismatch is naming alone. So I'll add thin forwarding methods that return BasicDialog and change no behaviour. Renaming the existing methods would break every current caller, and a wrapper or subclass would add a second type for no gain. The mapping needs care: "cancel" text must go to the secondary button, whose click reaches the cancel listener, and "confirm" text must go to the negative-text button, whose click reaches the confirm listener. That pairing is not obvious, so I'll put it in short doc comments.

Nullable strings pass straight through, as they do today. initDialog relies on bindViews returning BasicDialog, and showDialog returns whatever show returns. A test should check that each alias sets the same state as its original, and that a dialog built through the aliases sends the confirm button's click to the confirm listener and the cancel button's click to the cancel listener.